The form-encoded JSON request overrides methods with unclear single-letter names (p, q) and logs through com.android.volley.p.d. It should plug into Volley's standard request API, so its body, content type and encoding-failure log work with the regular library.

Right now FormEncodedJsonRequest overrides p() to return the form-urlencoded content type with a charset taken from o(). It overrides q() to build the body bytes as UTF-8. When there is no JSON object, the body is null. On UnsupportedEncodingException it calls com.android.volley.p.d. I can't tell what these names mean from the code itself, and they probably only match a Volley build that uses those names. Against the standard Volley API, the "overrides" would probably not line up with the real hooks. So I'm mapping them to Volley's named members: getBodyContentType, getParamsEncoding, getBody and VolleyLog.wtf. The logic stays the same.

This only works if every class in the request layer moves together. That means the boolean and multipart requests, the i() header overrides that become getHeaders(), the response.b and response.c fields that become data and headers, and the toolbox.o return types that become JsonObjectRequest. Anything I miss won't compile, which is useful as a check.

A test should pin down three things. The content type string must end with the charset that getParamsEncoding reports. getBody must return UTF-8 bytes of the form body. With no JSON object, getBody must return null.